Several local variable and parameter names across the app mislead readers. In the account-opening flow, a plain device identifier is named as if it were a yes/no flag. Renaming these to say what they hold makes the code easier to follow without changing behaviour.

In OpenAccountActivity, the value returned by AppController.getDeviceId for the application context is stored in a local called HasDeviceId. It is then sent as the "DeviceID" property of the registration JSON, next to FullName, PhoneNumber and the encrypted Password. The name reads like a boolean and uses an upper-case start, which is not how the other locals here are named. That makes a reader wonder whether a check is missing somewhere. I am renaming it to deviceId. It is only used inside this method, so no fields or callers are affected.

The same cleanup is happening in other classes. There, names like cookie, call3, rootView2, c2 and drawableLeft1 do not describe what they hold. Each rename stays local except rootView2, which is a protected field. The request property keys must stay exactly as they are, because the server depends on them. The request body is otherwise built the same way, so the only useful check is that the register call still sends the same DeviceID value.